The album screen no longer fits the rest of the app. The shared album model, the album list adapter and the selection listener have all been renamed elsewhere. The album fragment still uses the old names, and it still passes a rounded-image option that the adapter no longer takes. Because of this the project does not build, so the album tab cannot be used. The fragment should work with the current album types and adapter. Its behaviour should stay exactly as it is: cached or loaded albums are listed, the empty message appears when there are none, and tapping an album opens its tracks.

FragmentAlbum still depends on Album, AlbumListAdapter and AlbumListener. The surrounding code has moved on. AlbumSelectionHandler now implements AlbumListener and receives an AlbumItem in onSelected. AlbumCallbackAdapter now uses the onPreExecute/doInBackground/onPostExecute callbacks and reads albums through library.getAlbums(). Other fragments reach the data through mainActivity.library instead of dataManager. The fragment's types therefore no longer line up with what the library returns or what the handler expects. The cause is simply that this file was missed in the rename.

The field album, the albums list, showAlbumTracks, showAlbums and showTracks should all use AlbumItem. The local list read from mainActivity.library.getAlbums() also needs that element type, so it matches what the library hands back. The adapter becomes AlbumAdapter, and its listener is an AlbumSelectionHandler built with this. I am not adding a shim that keeps the old Album type or adapts one model to the other. The other files already commit to the new names, and a second model would only let the two drift apart again.

One real signature change is the adapter constructor. It takes the activity, the list and the two typefaces, but no longer mainActivity.roundedDisplayOptions. I still need to check how AlbumAdapter now handles image rounding, so that the album art looks the same as before. AlbumSelectionHandler writes album.selectedAlbum and calls album.setupList(f), so the fragment has to expose a selectedAlbum of type AlbumItem and a setupList that accepts one. That still needs a look.

The branching must stay the same. showAlbums only builds and attaches an adapter for a non-null, non-empty list. Otherwise it shows msg_no_album and leaves any earlier adapter attached. showTracks sets that same message before it checks the tracks. The main check is that the project compiles. Beyond that, a test should confirm four things: a non-empty album list attaches an adapter and hides the empty view, an empty or null list shows msg_no_album, selecting an album locks the drawer and sets the action bar title to the album name, and the async path through AlbumCallbackAdapter still ends by binding the library's albums.